In the speedometer screen, the stop and back handlers still poke at the background thread even though that does nothing useful. The leftover dead code misleads readers into thinking the thread gets stopped there. Clean it up so the stop and back paths only do real work.

When the stop button is handled, and in onBackPressed, the code is guarded by `check`. Inside that guard it calls `locationTracker.back()`, then checks `thread.isAlive()` and calls `thread.hashCode()`. `hashCode()` has no side effect, so this block does nothing. It looks like an attempt to stop or interrupt the thread, but it never does. It also relies on `check` to keep `thread` non-null. The field comment says `check` protects both `locationTracker` and `thread`.

I am deleting the dead block in both places rather than turning it into a real `interrupt()`. The background thread only posts work to the main thread, and adding interruption would change behaviour and needs its own review. Once the block is gone, `check` only protects `locationTracker`, so I will narrow the comment to say that. I will also drop the stray blank line in onBackPressed. Nothing the user sees should change. A test should confirm that stop and back behave the same before play is ever pressed (no crash) and after play is pressed.